MenuListAdapter still null-checks its parent with `Intrinsics.g`, a helper whose cryptic name hides what it does. It should use the standard Kotlin runtime types and calls, like the other classes moving over, so its intent is readable and consistent across the codebase.

In `createItemViewHolder` the adapter checks `parent` through `Intrinsics.g(parent, "parent")`. It works, but the one-letter name says nothing about what it does. Sibling classes have similar calls, and there I'm switching to `kotlin.jvm.internal.Intrinsics` with its named methods. I want the adapter on the same footing, so I call `checkNotNullParameter`, which states the intent directly. I also import `kotlin.Unit`, `Function0`, `Function1` and `Intrinsics` from the Kotlin runtime. That way the holder callbacks, such as the load-more and refresh ones for view type 8, probably resolve against the standard function types and not against look-alikes elsewhere.

The behaviour should not change. A null `parent` should still fail with the parameter name "parent", and the view-type branching stays as it is. I still need to check that nothing else in the project relies on the old helper. A test should create holders for type 8, the shared compact types 17 and 20, type 19, and an unknown type, and confirm each gets the expected holder.